The merge screen's dependency wiring uses two unrelated types that are both called `Provider`. One is the model entry for a linked account, now imported from `com.alviRel.haystack.model`. The other is the sign-in provider in `ui.signIn.providers`. Both also clash with `javax.inject.Provider`, so every factory has to spell that one out in full. This makes the code hard to read and easy to get wrong. Each concept should have its own name, and the merge screen's provider list should keep resolving the same way.

Right now `MergeModule_FragmentModule_ProvidersFactory` implements `Factory<List<Provider>>`, where `Provider` is the model type. Its `get()` goes through `provideInstance` to `proxyProviders`. That method calls the static `MergeModule.FragmentModule.provideProviders(fragment)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already has to explain which `Provider` is meant, and the injection field uses the fully qualified `javax.inject.Provider`. That clash is the real problem.

I'm giving the model type its own distinct name in `app.model`, rather than adding aliases or more qualified names, and the sign-in type gets a separate name as well. The module side also changes: the list is now reached through `MergeModule.FragmentModule.Companion.getProviders(fragment)`, probably a companion property, not a static `provideProviders`. This factory therefore only needs its import, its generic types and the call target updated. The null check and its message stay as they are. Null still throws NullPointerException, and an empty list still passes through untouched.

The same rename has to go through the Google and Facebook factories, the merge password factory and the reauthenticate password factory. In the reauthenticate one, the companion method name changes to `providePasswordProvider`. Any other users of either old `Provider` type still need a look. A test should check three things: the factory returns exactly the list the fragment supplies, a null result throws NullPointerException, and an empty list comes back as-is.